The constructor of Tm3TableModel, which parses the type header and the value lines, uses misleading local names. The list that holds the column type declared for each column (string, integer, float, double, date, sfr) is called itsDataLines, though it holds no data lines. The loop variable read from it is itsVAlue, though it is a type name, not a value. The date-encoding variable is aInt, though it is a double holding a yyyymmdd number. I want these renamed to say what they hold, so the parsing loop reads correctly. Behaviour must not change.

The constructor reads a header line through itsCategoryTokenizer and appends each category token to a list. It then walks every value line. For each line it iterates over that list in parallel with a TSV tokenizer. Depending on the category string, it stores the cell in stringValues or numericValues and advances aStringColumn or aNumericColumn. The trouble is purely in naming. The list is called itsDataLines, but it is the per-column type list. Inside the loop each element is itsVAlue, with an odd capital A, and it is compared against "string", "integer", "date" and so on. Anyone reading the loop could think the branch tests the cell's contents, when the cell is actually s. In the date branch, aInt holds a double built as year times 10000 plus month times 100 plus day.

I'll rename the list to itsCategories. That matches the itsCategory variable already used when filling it and the itsCategoryTokenizer it comes from. I'll rename the loop variable to itsCategory for the same reason. I considered a different name for the loop variable, since itsCategory is also the name used in the header loop. That variable is scoped inside the earlier while loop, though, so reusing the name in the later for loop doesn't clash, and using the same word for the same concept is clearer. The date number becomes aDateNumber, which fits the comment saying the result is a sortable yyyymmdd number. I'm not touching the type handling, the unused date string, or the empty if block that checks for categories other than SFr. Those are separate concerns, and folding them in would turn a rename into a behaviour change.

All three are locals inside the constructor, so nothing outside the method refers to them. No other file needs edits, and no public API changes. I need to rename every use consistently: the declaration, the add call, the iterator, and each equalsIgnoreCase branch. A missed reference would fail to compile rather than misbehave silently.

Since the change is meant to preserve behaviour, a test should load a small TM3 input covering each category. It should include a string column, numeric columns declared as integer, float, double and sfr, and a date such as 5,3,2001. The test checks that the table model reports the same string cells and numeric cells as before, with the date stored as 20010305. It should also check that a short row leaves the remaining cells at null or 0.0.